The binding for one safety-equipment row, EquipmentCheckBindingImpl, should extend AgencyCardBinding2 rather than AgencyCardBinding. Its view-model field names should also match that base class, so the row binds its SafetyEquipmentViewModel into the field the base class actually declares. That keeps this binding in line with the other binding classes being reworked alongside it.

Today EquipmentCheckBindingImpl extends AgencyCardBinding. setAgencyViewModel registers local field 0, stores the model in mAgencyViewModel and sets dirty bit 0x1. executeBindings then copies mAgencyViewModel into a local named agencyViewModel before deriving the name text and the no/yes text colors. The row should now sit on AgencyCardBinding2, and that class probably declares the view model as agencyViewModel with no m prefix, so both the setter and the read need the new name. Nearby bindings are moving their fields toward the m-prefixed form instead, so I should check the field name against AgencyCardBinding2 itself rather than copy them.

Inside executeBindings the local variable already has the field's name, agencyViewModel. A plain this.agencyViewModel would still reach the field, but EquipmentCheckBindingImpl.this.agencyViewModel makes it plainer that the right-hand side is the field and not the local being declared. I leave the registration index and the dirty-bit logic alone. I still need to confirm that AgencyCardBinding2 exists, that it has a matching abstract setAgencyViewModel, and that whatever inflates this layout now expects the new type. A test should set a view model and check that executeBindings reads the same instance, so the name and colors follow it.